The network fragment that runs trip event move, delete and edit requests sends its results to whichever activity was attached when the request started, not to the one attached when the result comes back. After a configuration change such as a rotation, the result goes to a destroyed activity and the current screen never hears about it. If the fragment was detached at send time, the app can crash. Results and errors should always reach the activity attached at the moment they arrive, and should be dropped quietly if none is attached.

In sendMoveEventRequest, sendDeleteRequest and sendEditRequest, the fragment casts this.activity to the matching callback interface once, before subscribing, and the lambdas capture that local. The subscription observes on the main scheduler, so the result can arrive after the activity has been recreated. By then the captured reference points at the old instance. The move path checks the captured value for null on success, but its error handler is the method reference activity::onEventMoveError. Java evaluates the receiver of a bound method reference right away, so a null activity throws when the request is sent. The delete path has the same problem through activity::onEventDeleted, and so does the edit path through activity::onEventEdited. The comment in the move method even says the listener is read once.

The fix is to read this.activity inside each success and error lambda, cast it there, and call it only if it is non-null. I'm keeping the cast local to each handler rather than adding a helper, because each method uses a different callback interface and the body is only a few lines. The other option is to retain the fragment and queue results until an activity reattaches. That changes behaviour more than this task needs, so I'm not doing it: a result that arrives with no activity attached is simply dropped. The move path keeps its RxUtils.rx3LogExceptions wrapper so errors are still logged. The delete and edit paths stay unwrapped, as they are now. I'm also correcting the comment to describe the new behaviour.

One edge case: the cast itself still assumes that the attached activity implements the interface. That was already assumed, so I'm leaving it as is. The edit chain's doOnNext(this::onNewTripDetailsSave) still runs whether or not an activity is attached, and that seems correct for persisting data. How this.activity gets set and cleared in BaseFragment needs a look, to confirm that it really becomes null on detach.

Tests should use a trampoline schedulersProvider with a subject-backed Single. The test sends a request, swaps the fragment's activity to a new mock, then emits. It should assert that the new mock gets onEventMoved, onEventDeleted or onEventEdited, and that the old one does not. The same goes for the error callbacks. A further test should call each send method while the activity is null and check that nothing throws, both at subscribe time and when a result or error arrives.